The vertical scroll offset reported by our accurate-offset LinearLayoutManager drifts. Rows that first appear during a scroll, or whose height changed since the last layout pass, keep stale or missing cached sizes. The offset should stay correct while the user scrolls, not only after a full layout.

Right now childSizesMap, which maps adapter position to measured height plus vertical margins, is filled only from the layout callback, which records each child's height when a layout pass runs. The offset computation relies on that map. Items that scroll into view without a new layout pass never get their size recorded. So the sum is wrong, or falls back to estimates, until something triggers a relayout. That is the drift. I'll override scrollVerticallyBy: call super first so recycling and attaching are done, then walk every attached child and record height plus top and bottom margin. This is the same measurement the layout path uses.

I'd rather hook the scroll path than force extra layouts, because relayouting just to measure would be wasteful. Edge cases: a child's layoutParams may not be MarginLayoutParams, in which case the margins count as 0, and getChildAt can return null, which I skip. The doc comment on childSizesMap needs updating to say entries also refresh on scroll. A test should scroll past items that only appear through scrolling and check that the computed vertical offset matches the summed real heights.